The two `encrypt` entry points in `Encryptor` repeat the same steps: key and IV generation, file encryption, wrapping the key and IV, writing the manifest, and deleting the input file. The only difference is which certificate they use. The version without a certificate path should behave exactly like the other one given the portal's certificate. That way a fix to one cannot drift from the other. Any dead helpers left over should also go.

Today `encrypt(inputFile, formType, itdrein)` carries a full copy of the workflow inside its own try/catch. It creates a `FileWriter` and `KeyFileUtil`, calls `generateKey` and `generateIv`, runs `encryptFile`, and loads the public key from "Certificate/Utility.cer". It then runs `encryptKey` and `encryptIv`, calls `writekeyFileContent`, deletes the input file, and wraps any exception in a `SystemException`. The four-argument overload that takes `certificateFilePath` probably does the same thing with the supplied path. I still need to confirm its body matches step for step: the same logging, the same deletion, and the same exception wrapping. Only then is delegating truly behaviour-preserving. If it matches, the three-argument version can simply call `encrypt(inputFile, "Certificate/Utility.cer", formType, itdrein)` and keep the comment about the portal's certificate. Overload resolution is unambiguous because the argument counts differ.

I prefer delegation to pulling the body out into a new private helper, because the four-argument overload already is that helper. While I'm here, the private `getBase64Encoded` looks unused. Since it is private, checking this class for callers is enough before I drop it, and the `Base64` import may then become unused too. A test should pin down that encrypting without a certificate path still writes the manifest key content and deletes the input file. It should also check that a failure surfaces as a `SystemException` carrying the original cause.